Several EventBus event classes have names that say nothing about what they mean, for example `GroupChangedEvent2`, `ComeHolder`, `PeerWithHolder` and `MineRefreshEvent2`. Subscribers are hard to read and easy to confuse. The events should carry descriptive names so handlers say what they react to, with behavior unchanged.

In this activity, `onEventMainThread(GroupChangedEvent2)` reacts when a group's info changes. It reads `changedEvent.group` and returns early when that is null. The "2" suffix says nothing about the event's meaning. The same class is posted by `GroupUpdateTask` and the ban-speak observers, several screens subscribe to it, and `ContactOrgArchFragment.handleGroupInfoChanged` receives it from `MainActivity`'s handler. I'm renaming it to `GroupInfoChangedEvent`, which matches how the fragment method is already named. I'm renaming rather than adding a new class next to the old one, because two parallel types would split posters and subscribers.

EventBus dispatches on the parameter type. So every `sendEvent` and every `@Subscribe` signature has to move together. One missed poster would still name the old class, which no longer exists, so that failure is a compile error rather than silent. Here only the import and the handler's parameter type change, and the body stays as it is. The comment in `SetSpeakFrequencyActivity` that names the handler needs the new name too. A test should post `GroupInfoChangedEvent` for a group and check that this activity's handler still runs and refreshes. Other renames, such as `ComeHolder` to `PullFeedbackSessionFinishEvent`, follow the same pattern in other files.